The screenshot reader that turns recognized gear text into stored values works entirely in bare integers. Rarity, gear type, left and right gear sets, variant, exclusive kind and each attribute line are all written as literals such as 6, 9 or 27. A reader cannot tell what a value means without cross-referencing other code, and it is easy to write a wrong value without noticing. I want every one of these codes expressed by its meaning, using the names the rest of the project already uses for them. Every returned or stored value must stay exactly the same.

The reader currently hard-codes every classification code. The method that fills the read-information array sets the quality slot to 6 and the exclusive slot to 0, 1 or 2. It sets the variant slot from getVariantType, or to 0 when no variant is present. getGearType returns 0 to 5 and the rarity-by-colour check returns 6, 4, 3, 5 or 0. checkLeftGearSet returns 1 to 17 and checkRightGearSet returns 1 to 27. The attribute parser writes 1 to 11 into the attributes array. None of this is wrong, but the meaning of each number lives only in the comments and in whatever code consumes the array. That makes the code hard to review.

My plan is to replace each literal with the named constant for that code and leave every value unchanged. The project probably already defines these constants, since this class is meant to compile with no other file touched. Before I swap anything I still need to find where they are declared and confirm that each one has the same value as the literal it replaces. Candidates include an interface the class implements or a shared constants holder.

The obvious alternative is to turn each category into an enum. That would change the types stored in the Object array and the int return types of these helpers. It would also ripple into every consumer of the array and possibly into saved data. Named int constants fix the readability problem and change no behaviour, so I am keeping ints.

A few spots need care. The left and right set numberings are independent, so both GEAR_SET_JUGGERNAUT and GEAR_SET_THE_TEMPEST must equal 1. I have to check the constants follow the per-side numbering and not one combined list. On the right side, the curse set keeps value 7 even though its check sits last, after Cataclysm at 27. That order is deliberate and stays as it is; only the value gets a name. getVariantType returns 0 when none of the keys match, which is the same value the caller uses for no variant. That has to map to VARIANT_NONE, as the comment says. The rarity and gear-type fallbacks of 0 are different again: they mean unknown, not none, so they take the unknown names.

The attribute mapping is the densest part. The buff checks write HP, ATK and DEF percent as 9, 10 and 11, and the plain lines write 1, 2 and 3. Attack speed is 4, crit rate 5, crit damage 6, healing effect 7 and rage regen 8. The comment above the plain hp check still says "type 8". I can leave it or reword it to the rage-regen name, but the check order itself must not change. The exclusive-data slot stays a raw index, a faction index or a hero fileIndex, so it keeps its literal 0 default. The faction loop bound of 10 is not a code either and stays.

Because this should be a pure rename, the test I want is a regression table. For representative recognized strings, it checks that getGearType, getVariantType, both set checks and the rarity-by-colour branches return the same integers as today. It should also parse sample stat lines and assert the attribute codes. Shared substrings need their own cases. For example, "hp buff" must still yield 9 and "hp regen" must still yield 8, not 1. Mythic quality 6 and the exclusive codes 0, 1 and 2 on the returned array should be pinned down as well.